The row rendering in the item selection screen's entry uses locals named x2 and y2 for the row origin. The suffix suggests a second coordinate pair that doesn't exist, which makes the layout math harder to read. Rename them to plain x and y, matching the cleanup in the market item entry. Rendering and button placement must stay exactly as they are.

In method_25343 the entry reads its origin from method_46426 and method_46427 into x2 and y2, then reads its size from method_25368 and method_25364. Those locals drive everything in the row. They place the hover fill via method_25294, the centered 16‑pixel icon, and the 8‑pixel text offset by 28. They also set the select button's position, 60 from the right edge and vertically centered for a 20‑pixel height. Nothing else is paired with them, so the "2" is just noise. The market item entry is getting the same rename, so aligning this file keeps the two row renderers consistent.

This is purely a rename within one method scope. I need to check that no other local, field or parameter in this method is already called x or y, so nothing gets shadowed or collides. The signature only has mouseX and mouseY, so it should be fine. The arithmetic, colors and call order stay identical, including the method_25405 hover check. No other code references these locals, so nothing outside the method changes. There is no behavior to test beyond confirming it compiles and the rows still render with the icon, text and button in the same places.